The destination-changed listener still talks to the main activity through its older accessors, calling navigateToFragment("") and getBinding(). The activity now exposes its binding as a property and has applySearchQuery for the search text. Update the listener to match so it builds, with its toolbar, FAB and bottom-bar behaviour unchanged.

On every destination change, the listener clears the activity's search text by passing an empty string to navigateToFragment. It then reads fabView, bottomBar and toolbar through getBinding() to decide whether the FAB, the bottom bar and the refresh button are visible. MainActivity is moving to AppCompatActivity and now holds `binding` as a delegated property. The other listeners, such as BackPressCallback and NavClickListener, are also switching to `activity.binding`, so I follow that same style here.

The empty-string call becomes applySearchQuery(""). I assume that is the renamed method for the same job, but I should check that it really clears the search. The conditions on playlistFragment, fragmentPlaylists, favFragment and navigation_channels with "Sports" stay exactly as they are. The override signature still uses n4.y_2 and n4.v_2, while MainActivity now types navController as NavController. I need to check that the registration still compiles. A test should pin down bottom-bar visibility for each of those destinations and that the search query is cleared.